When a time-triggered or data-flow domain is nested inside another such domain, values that the inner components send to a consumer in the outer domain do not reliably arrive in the same step. Whether they arrive depends on the iteration order of the ready-component set, so the same scenario can give different results from run to run. Values sent out of a nested domain should reach outer components within one outer step, every time, for TT-in-TT, DF-in-TT and TT-in-DF nesting.

Today `TimeTriggeredSemantics.fireComponents` walks the ready set once and fires each component as it comes. A nested director is just another entry in that set, and its `fire()` is what forwards its components' outputs through its proxy ports. If the outer consumer comes before the nested director in iteration order, it reads nothing that step. The data only shows up a step late, or not at all at the final step. Because the collection's order is not fixed, the outcome varies. I don't want to depend on ordering the set. Instead I fire every ready component that is a `Director` in a first pass, then fire all the others in a second pass. Every nested director's output is then forwarded before any ordinary component reads.

`DataFlowSemantics` builds on this but has its own readiness check. It treats a component as not ready until every sender connected to its inputs is scheduled, and it exempts only the director itself. With a nested domain, the senders feeding the consumer through the proxy port are the inner components. This director never schedules those, so the consumer could wait on them forever, or depend on ordering. I'll change the check so that only senders in `getDirector().getControlledComponents()` count. That excludes both this director and anything inside a nested one, which also covers the old `comp != getDirector()` case.

The test should build the three nestings, TT/TT, TT/DF and DF/TT. Each has a producer in an inner domain with a 5 ms period inside an outer domain with a 10 ms period, linked to a consumer in the outer domain, run to 0.02. It asserts the consumer sees `[0.0=null, 0.01=1, 0.02=3]`. I'll repeat this 20 times so that an order-dependent failure has a chance to show up.